Several Android version checks across the app compare against bare API numbers such as 22, 23, 25 and 26. That makes it hard to see which release each branch targets. Each check should say which release it means, by name, with the same behavior on every device.

In ToastUtils, two places gate on the API level being exactly 25. One is in the toast-showing path, where a single cached toast is reused and its handler is hooked. The other is the static initializer, which resolves the mTN field by reflection. Both use a bare 25, so a reader has to know that this is Android 7.1. I'll replace both with Build.VERSION_CODES.N_MR1, which is the same value. The comparison stays an equality check: this workaround is meant for that one release, not for a range. No new helper is needed, because the framework constant already carries the name.

The same cleanup runs across the project. In ThemeStyle, 22 becomes LOLLIPOP_MR1. In BaseApplication, 26 becomes O, in both the TargetApi annotation and the channel check, which needs an android.os.Build import. In MainActivity, 23 becomes M, and the network states 2 and 3 become named constants on NetworkStateEvent. Those constants must equal 2 and 3, which still needs a check. Any test should only confirm that the branch choices are unchanged on API 25 and on other levels.